The Rx subscriptions in the game view models and fragments each take their error callback from a different holder class, such as LoadErrorConsumers, LoadErrorHandlers, ErrorCallbacks, GameErrorHandlers and ErrorLogger. These callbacks all just print the stack trace. The goal is one shared error-consumer source, so that error handling for subscriptions is defined and changed in one place.

In VerbGameViewModel, both loading branches subscribe the D7.v chain with an error callback from LoadErrorConsumers. The language-two path passes LANGUAGE_TWO_LOAD_ERROR next to a TaskDispatcher, and the other path passes DEFAULT_LOAD_ERROR next to a VerbSourceCallback. Other fragments do the same thing with their own holders. That scatter is the whole problem. Behaviour is probably identical across them, since each callback only prints the throwable, but there is no single definition to audit or change.

I am adding one class in viewmodel that implements x7.b_2<Throwable> and prints the throwable's stack trace. It keeps every name the callers already use, and each name is an alias of one DEFAULT instance. This way each call site at most swaps its class qualifier and its import. I don't have to rename arguments, and the field names still say what each subscription is for.

Every caller of the old holders needs updating, and those holders then need a look to see whether they can go. A test should check that each alias is the same object as DEFAULT, and that accept prints the throwable without rethrowing it.